Several tests in ProdutosConfigTest only check that something happened, not that the right thing happened. The product test passes as long as the list is non-empty and the description is longer than nine characters. The settings test never tries an invalid e-mail. The order-sending test stops once orders reach the server. The older marketplace sync screen has no coverage at all. These tests would stay green through real regressions in search, validation, filtering or sync. They should check exact, observable results so that a broken screen actually fails the suite.

In produtosGeramPdfDaTabelaDePreco, the test opens the products screen, checks that the list has at least one row, taps the first row and only checks that the description text is longer than nine characters. Any product, or even a badly formatted label, passes. I want to type "FEIJAO" into txtPesquisa, expect exactly one row, and compare the description to "Produto: FEIJAO CARIOCA 1KG - UN 10". That exercises the search filter and the exact label format together. It ties the test to the seeded product data, but fixed data is what makes the check meaningful. I'm assuming setText on the search field refilters synchronously enough for getCount to see it; if not, that still needs a look.

configuracoesGravadas writes a valid e-mail and saves, so the validation path is never reached. Before the valid save, I'll enter "rep@", click menu_save_config, go through the usual confirmation helper (sim(), which probably answers yes to the dialog), and assert that the activity is not finishing. After that, the existing flow runs with the real address. Keeping the same activity instance lets me reuse the EditText reference and proves the screen recovers after a rejected save.

The sending test currently ends once the server has received the two new orders and one of them contains "2000001234". That says nothing about whether the app then treats those orders as already sent. I'll open the filter with btnFilter, apply it via btnAplicarFiltro in the latest dialog, and wait until the latest alert's message, trimmed, equals "Nenhum novo pedido encontrado". Then I'll assert that the list adapter is empty. I use esperar instead of a direct assert because the filter probably goes through a background request.

Finally, OrucActivity's btnSincronizar has no test at all. I'll add one that frees the device through liberarDispositivo and opens the activity directly. It records the server's call count before the click, then waits until the last "POST /ML/FiltrarPedidos" appears at or after that index. Using lastIndexOf against the earlier count keeps the check from passing on a call made by an earlier part of the run. The test deliberately checks only that the old screen still reaches that endpoint, not what it shows afterwards. Other test classes are being tightened in the same spirit, but this file needs only these changes.